Several test classes in the GL module each keep their own private copies of the same small helpers. These run command lines on a Client, compare BigDecimal amounts by value, read a base-data id from a model field, read a printed field as text, and get the client's last output line. The copies have started to drift in form and message wording. I want one shared place for these helpers, used by every test, so that a fix or tweak happens once and new tests don't copy them again.

VoucherEditTest defines its own `run(Client, String...)` that loops over the lines and calls `c.run`. It has two `id` overloads, one for a head field and one for a row that returns 0 when the value is null. It also has an `assertAmount(expected, model, field, row)` that compares by `compareTo` and uses "field row" as the message. VoucherEditPanelTest has the same `run` built on `Arrays.asList(...).forEach`, a row-only `id`, and an `assertAmount(expected, actual, what)` that takes a raw value. The voucher ops and amort scheme tests inline the loop. The two report print tests each carry `text`, and BreakPointTest carries `last`. None of this is specific to the class it sits in, so each copy is the same logic maintained again.

I'm moving these into one public final utility class in `kd.fi.gl` and calling its static methods from each test. It needs both `assertAmount` shapes. The model-based one should delegate to the raw-value one and keep the "field row" message so failures read the same as before. The row `id` overload keeps the null-row-gives-0 behaviour. In VoucherEditTest the private copies go away, along with the now-unused `BigDecimal` and `DynamicObject` imports. The local `client` helper stays and calls the shared `run`. The amort test has its own `assertAmount` message format, so I'm keeping a thin local wrapper there rather than changing its output. There is no new behaviour to test. The existing suites passing unchanged is the check.